On the gateway control screen, the two MQTT subscriptions for upgrade-done and version results are only dropped when the user presses back. If the screen is left any other way, the listeners stay subscribed and can fire against a dead activity. Also, an upgrade-failure message can arrive when no upgrade progress dialog exists, which crashes. The subscriptions should always be released when the screen goes away, and a failure report without a dialog should not crash.

Right now `onBackPressed` calls `super.onBackPressed()` and `finish()`, then unsubscribes `upgradeDoneSubscription` and `versionSubscription` if they are non-null. That is the only place they are released. The activity can also close another way, for example when something else calls `finish()` or the system destroys it. In that case `upgradeResultListener` and `versionResultListener` probably stay registered with the `MqttManager` singleton. They keep a reference to the activity and can show toasts or touch views after it is gone. Separately, the failure branch of the upgrade result calls `updatingDialog.dismiss()` without a null check. If a failure result comes in before the dialog has ever been created, that throws.

I will move both unsubscribes into an `onDestroy` override, keep the same null checks, and call `super.onDestroy()` last. `onDestroy` runs on every exit path, so this covers back press too. That leaves `onBackPressed` doing only super plus `finish()`, and I will update its comment to match. I am not putting the cleanup in `onPause` or `onStop`. The subscribe method re-subscribes on demand, and cutting subscriptions while the screen is merely backgrounded would drop upgrade results during a restart. For the dialog, I will guard the dismiss with a null check. A test should finish the activity without pressing back and confirm both topics are unsubscribed. It should also deliver a failure result when no dialog exists and confirm there is no crash.